When a parent picks a class, the app remembers only the class name. The class's school, class code, class number and grade are lost, so other screens cannot use them. Those screens also cannot read the class teacher's name or the user id returned at login. Separately, the code that records the last cache-clean date calls a date helper that the shared date utilities no longer provide. The chosen-class details should be kept and readable later, and the clean date should still be saved as today's date.

Preferences are kept in one class that wraps a private SharedPreferences file. Each value has a string key constant, a setter that opens the editor, calls putString and commits, and a getter that checks contains before calling getString. The class name is saved this way through classNameKey, and the other details of the chosen class have no home at all. The class model is gaining classCode, classNumber and gradeId along with new class and org fields. The preferences need matching slots, plus one for the school name, so that the selection screen can save them next to the class name.

I am adding keys for school name, class code, class number, grade id and teacher name, with setters for the first four. I am not inventing a new storage pattern. Each new setter copies the setClassName shape, and the new getters copy the contains-then-getString style. A missing value gives "" and never null, which callers already expect. getTeacherName reads the new teacher key. getAccountId reads the existing userIdKey, because that key already holds the login user_id and a second key would only let the two copies drift apart. I still need to check where the teacher name gets written and whether the new fields need getters of their own.

The date utilities now expose getCurrentDate, which formats today as "yyyy-MM-dd". I am pointing saveCleanTreffix at it instead of the old getToday. Whatever reads cleanTreffixCanadateKey back probably compares against today's date, so I should confirm it uses the same format. A test should check three things. Each new setter's value persists. An unset teacher name and an unset account id both read as "". saveCleanTreffix stores today's date in "yyyy-MM-dd" form.